The store screen test in ShopPagesJobTest checks only that the shop menu web view loads the store's menu page. It never checks that tapping the menu action in the toolbar opens the menu popup. That flow is part of using the store screen, so it should be covered.

Right now the test gets ShopMenuPopupActivity's private webView through reflection and asserts that its last loaded URL is the shop URL followed by "/menu". Nothing drives the user step that shows that page, which is tapping the toolbar's menu action and having a popup drop down. I'll extend the same test rather than write a new one, because the shop activity is already launched and loaded at that point.

The action button probably gets inflated into the toolbar after a frame, not right away. So I'll use waitUntil with nextFrame until R.id.action_button can be found, then tap it and check that the tap went through. The popup window is a private field, popupShopMenuWindow, with no public accessor. I'll read it by reflection the same way the webView is read, and assert isShowing. That needs the PopupWindow import.